When an event report fails, for example because a picture is in an unsupported format or the server turns it down, the screen is left broken. The photo grid loses its "add picture" slot, and a second submit quietly drops the last real picture. For fankong and need_change reports, the app also marks the dispatch as stopped and jumps back to the main screen even though nothing was accepted. A failed report should leave the screen exactly as the user left it, ready to fix and resend. A dispatch should only count as stopped once the server has accepted the report.

Right now upFuntion treats imagePaths as its own scratch list. When it holds more than one entry, it removes the trailing sentinel and then loops over every remaining entry. imagePaths also backs the grid, so that removal is permanent. After any failure the grid has no sentinel, and on the next submit the same "size() > 1" check strips the last real picture instead. The second fault is the stop flag. canNot is set to 1 for report types 8 and 10 before the request is even sent. The later code sees canNot == 1 and starts MainActivityFirst, and nothing resets the flag, so a rejected fankong or need_change report still sends the user away.

For the pictures I want to iterate over imagePaths.subList(0, size - 1) and leave the list itself alone. Copying the list first would also work, but a sublist view already expresses "everything but the sentinel" and costs nothing. The existing size and format filtering inside the loop stays as it is. For the flag, I want to set canNot to 1 in the branch of the response handling that leads to msg.what = 7, which is the success path, and drop the early assignment. The reportType parameter is still whichButton + 1, so that stays the same. The comments next to the canNot check and above the loop need rewording to match.

The test should cover the retry case. Pick a.png and b.gif, submit, and confirm the gif toast appears. Then pick again and check that the grid still has its add slot. Resubmit and check that the server receives every picture. For types 8 and 10, a rejected report must not reach MainActivityFirst, and an accepted one must. The test helpers for picking and making images now probably live in the shared base, which still needs a look.